The page animation code, and a few nearby spots in the paged layout and drag grid, declare short-lived local variables that are used exactly once on the next line. Examples are int x, int y, rid, textColor1, position, tempPosition and lastPosition. Some of them have odd spacing, such as "int y= (...)", and leave stray blank lines behind. They make simple positioning code harder to scan. The wanted outcome is tidier code that reads at a glance, with exactly the same behaviour: every page, image, colour and drag cell must land where it does today.

In AnimationStepTask, each of the four scroll branches loops over owner.pageViews. It computes a local int from owner.pageWidth * i plus owner.offsetX, or owner.pageHeight * i plus owner.offsetY, and passes it straight to setX or setY. The local carries no name worth having, is formatted inconsistently across the branches, and is never read again. This is a cleanup rather than a bug fix. Nothing in the arithmetic, the clamping of offsetX and offsetY against scrollX and scrollY, or the unlocking condition needs to change.

My plan is to inline each expression directly into the setter call. An alternative would be to hoist one shared helper that positions all pages for an axis. The four loops are near-duplicates, so that is tempting. I'm holding back because it widens the scope beyond a readability pass. The same pattern appears in PagedLayout, for the drawable id, the text colour and the offsetX position loop, and in DragGridView's ACTION_UP/ACTION_CANCEL handling of mDragPosition minus getFirstVisiblePosition. I'll inline those in the same spirit so the style stays consistent.

The main edge case is evaluation order and type. Each expression is int arithmetic, and it is evaluated once whether or not it is bound to a local, so the value passed to setX or setY, which probably take a float, is unchanged. In DragGridView, getChildAt can still return null if the computed index is off-screen. Inlining doesn't alter that, and I'm not touching it here. A test should drive the animation to completion in each direction and assert that every page's x or y equals its size times its index plus the final offset, matching the pre-cleanup values.